LogActivity, and other screens like Page4Fragment, refer to their layout, the top-bar save button id and the banner close view by bare integer literals. These break silently whenever resources are regenerated and cannot be read. They should reference the named generated resource constants instead.

Right now LogActivity returns 2131427359 from getLayoutId, passes 2131231266 as the id for the "保存" button added with addRightTextButton, and looks up the banner close view with findViewById(2131230808). These values only work while the R class happens to assign those exact numbers. Any new resource, a library update or a rebuild can shift them. The code would still compile but inflate the wrong layout or get a null view. I am swapping each literal for its symbolic name: R.layout.activity_log, R.id.topbar_right_button and R.id.banner_close. The compiler then catches mismatches, and the intent is readable.

Page4Fragment uses the same 2131231266 for its "选择" button, so I am switching it to R.id.topbar_right_button as well, and fragment_page4 replaces its layout literal. I still need to confirm that the named resources actually exist in the layout and ids XML. They must map to the same views as the old literals. Otherwise, for example, bannerView's close button stops being found. A quick launch test should check that the activity inflates, the save button responds, and loadBanner receives a non-null close view.